On the person detail page, the menu bar's refresh and the page's own refresh are wired separately. They do the same job today, but they could drift apart later. The menu bar refresh should run exactly the same reload as the page refresh, from one place.

Right now PersonDetailPageView sets up two things. It registers a PersonDetailCallback as the activity's refresh listener. It also hands the menu bar a separate anonymous ReloadCallback whose onReload calls startLoading with this view and the activity field. The callback's onRefresh calls startLoading with the view and PersonDetailPageView.getActivity(view). So the two paths are written twice, even though they should be one. ModulePageView and InnerWebView have the same duplication, and I'm fixing them the same way.

I'll make PersonDetailCallback implement ReloadCallback as well, with onReload delegating to onRefresh. Then I create one instance and pass it to both setRefreshListener and menuBar.setRefresher. That removes the anonymous class and the ReloadCallback import here. I'm not adding a second, separate callback class for the menu bar, because a single object keeps the behaviour identical by construction. A test should check that triggering the menu bar refresh restarts loading of the person detail page in the same way as the activity refresh.